The player-damage trigger is out of step with the rest of the ability triggers. Other handlers now implement the shared permission-source contract, look players up through the online-player registry and record event data through the owner's settings. They also call the unified applyAbilities entry point on the tracker, manager and config. This handler still implements the old handler interface and calls the old lookup, tracking, condition, action and effect methods. Those methods are being retired, so it will stop compiling or drift in behaviour. It needs to match the others so damage-by-player abilities keep firing the same way.

Right now PlayerDamageAbility implements AbilityHandler and listens for EntityDamageByEntityEvent. After a chain of checks, it loads the damager's holder with PlayerRegistry.getOrLoad. It records the event with getOwner().getManager().track, passing 0.0 and the event damage. Then it runs three steps: getTracker().checkConditions gates, getManager().runActions fires, and getConfig().runEffects applies. After that, runCallbacks runs on either branch.

The rest of the trigger classes have moved to a common shape. FoodConsumeHandler and the new DamageGuard and AbilityNameRegistry implement PermissionSource and use OnlinePlayerRegistry.getOrLoad. They call getOwner().getSettings().storeEventData, and each of the three stages goes through a method named applyAbilities. This class is one of the stragglers. Keeping it on the old names would mean keeping the old AbilityHandler interface and the old methods alive only for this class. I'd rather finish the migration so the old API can go away.

I only rename; I don't restructure. The argument lists for each call stay exactly as they are: the same loader, holder, damager, targets array, damage, cause, depth and decoded suffix strings. The 0.0 and event.getDamage() pair passed to the store call also stays, so recorded data doesn't shift. DamageGuard passes getDamage and getFinalDamage instead, but this trigger's semantics shouldn't change as a side effect. I could also flatten the nested ifs into early returns the way DamageGuard does. I'm leaving them alone to keep this a pure API move. The listener-registration call sits in a part of the file I'm not changing this time, so whether it still uses registerListener or already uses registerListeners needs a look against FoodConsumeHandler.

Some assumptions need checking. The tracker's applyAbilities must still return a boolean with the same meaning checkConditions had, or the gate with canTrigger breaks. getNames must satisfy PermissionSource the same way it satisfied AbilityHandler. Any place that builds this handler and stores it as AbilityHandler probably needs updating too, along with any remaining references to PlayerRegistry, track, runActions and runEffects elsewhere.

A test should fire an EntityDamageByEntityEvent from a registered player onto a target and check three things. First, the event data is stored under the loader key with 0.0 and the damage amount. Second, actions and effects run only when the tracker's applyAbilities returns true and canTrigger passes. Third, runCallbacks still runs when the gate fails. A player-on-player hit where canInteract allows the interaction should still produce nothing.